The signing-certificate lookup in AuthUtil uses magic numbers: the raw literal 28 for the API level check and 134217728 for the package-info flag, with only a comment saying what the flag means. Reviewers have to trust that comment. The code should use the named platform constants so it reads clearly and stays checkable.

Today the method checks Build.VERSION.SDK_INT against the literal 28 and, on newer releases, calls getPackageInfo with the integer 134217728. A comment says that value is PackageManager.GET_SIGNING_CERTIFICATES. After that it takes the first signer from signingInfo.getApkContentsSigners() and hashes it with SHA1. The behaviour is fine. The problem is readability. A bare flag value invites mistakes if someone edits it, and the comment can drift out of sync with the code. Swapping in Build.VERSION_CODES.P and PackageManager.GET_SIGNING_CERTIFICATES gives the same values, and the compiler now checks the names, so the explanatory comment can go.

This depends on the project compiling against SDK 28 or higher so those symbols resolve. That is probably already the case, since signingInfo is used, but I should confirm it. PackageManager also has to be imported if it isn't already. The older-release branch and the first-signer logic stay untouched. Any test should only pin down that the digest result is the same as before on an API 28+ device.